The shared Robolectric test base only knows how to launch the app and sign in, waiting until the buttons appear or a toast arrives. That is enough to test login, but not the screens behind it. The attendance, scheduled-notice, search and feedback screens all work through tabbed fragments. Each tab fills spinners from the web API, asks for a filter, and loads a class list. To test them we need shared helpers that reach a ready tab, pick spinner values by their visible text, run the filter, and let API calls finish. The aim is to keep each test short and reliable.

Today the base class has a signIn that launches MainActivity, types the phone and password, clicks login, and then waits until either R.id.buttons is visible or ShadowToast has a latest toast. Everything is bundled together. No test can type credentials and then look at the in-between state itself. I want to split off an enter step that only launches, fills the fields and clicks, then returns the activity. signIn keeps its current behaviour on top of it: it calls enter and waits as before.

The bigger need is the tabbed screens. Attendance and Scheduled host fragments per standard, such as Std7 and Std10. A fragment is only usable once its view exists and its subject spinner has an adapter, which means the standard data has come back from the API. So I'm adding a generic tab(FragmentActivity, Class<T>) helper. It polls the support fragment manager for a fragment of exactly that class whose view is non-null and whose R.id.subject spinner has an adapter, then casts it back to the type. I match on getClass() equality rather than isInstance. That way a subclass or a similarly named fragment from another package is not picked by mistake. Scheduled has its own Std7 in a scheduled subpackage, so exact class matching matters. I also skip null entries in getFragments().

For picking values, tests should speak in visible text like "OTHER", "NONE", "ENGLISH", "MATHS", not positions. choose walks the stream, subGroup, meadium (the layout's spelling) and subject spinners in that order, up to as many values as are given. On each spinner it selects the entry whose item equals the text. After all the selections it idles the main looper briefly so the selection listeners run. If a value is absent, nothing is selected for that spinner. Tests that check placeholder refusals rely on that, or on passing fewer values.

filter clicks btnFilter and then waits until the listView has an adapter and every adapter row has been laid out as a child. Tests can then tap row children directly. settle covers the opposite case, where we assert that nothing happens, such as no adapter appearing after a refused filter. There is no condition to wait for there, so it waits until half a second of wall time has passed. It reuses waitFor so network calls and the looper still run in the meantime.

The imports gain Fragment, FragmentActivity, ListView and Spinner. The new test classes use these helpers: AttendanceTest, ScheduledTest, SearchTest and FeedbackTest. They should pin down several things: which student is recorded absent and the SMS that is sent, the notice payload, search narrowing the list, and the placeholder-refusal paths. The attendance refusal check asserts that no list adapter appears.